When I switch to a month that has no attendance records, or the attendance request fails, the screen keeps showing the previous month's attendance. That makes it look as though the old data belongs to the newly selected month. The view should clear whenever no data comes back.

In AttendanceActivity the request callback only calls updateAttendanceView when the payload is non-null and non-empty. Both failure overloads, the one taking a Throwable and the one taking a Response, only call hideProgress. The empty-payload branch only shows the "Attendance for this month is not found" toast. So on any of these paths the view still holds whatever was rendered last, which is probably another month's data. The fix is to reset the view on every path that yields nothing.

The simplest way is to pass an empty Attendance array to the existing updateAttendanceView on all three paths. That reuses the normal rendering code, so no separate clearing routine is needed. I still need to check that updateAttendanceView handles a zero-length array cleanly and does not index into it. A test should switch from a month with data to a month with none, and then to a failed request, and assert that the view is empty each time and the toast still appears for the empty case.